Several listing screens, including the subscribed-list activity, the saved-list fragment, the multi-view adapter and the BrameTix and DorroMex fragments, reach into shared helpers with unreadable names such as `d_2.f`, `d_2.g_3` and `c_2.k`. Readers can't tell that one is the cached "addToCart" preferences, one is the application context used for string lookups, and one marks saved-browsing offers on a product list. Please give these shared members descriptive names and update every caller. This is a rename only: cart initialisation, fallback strings and product list contents should behave exactly as they do now.

Right now the activity builds its cart controller from `d_2.f`, falling back to its own `getSharedPreferences("addToCart", MODE_PRIVATE)` when that is null. It resolves empty-state text colours through `d_2.g_3?.getString(...)`, which yields "" when the context is null, and it passes the marked product list through `c_2.k` before adding the result to `productList`. Other screens use the same members, and several of them lazily fill `d_2.f` from `DmartApplication.appContext`. The names say nothing about what these members hold or do, so every call site needs a comment to explain itself. That is the whole problem.

I'll rename the holder class and its fields to `SharedAppState.cartPrefs` and `SharedAppState.application`, and rename the list helper to `ListingProductHelper.markSavedBrowsingOffers`. I'll keep both in the same package so that the fully qualified references and imports only change after the package name. I could add wrapper accessors and leave the old names in place, but two names for one field would keep the confusion alive. Callers in other modules would need a look before I decide whether a temporary alias is worth having. Comments that mention `d_2.f` and `d_2.g_3` must be updated as well, or they will point at names that no longer exist.

Behaviour has to stay the same, including the edge cases. The lazy fill leaves `cartPrefs` null when there is no app context and retries on the next call. The activity's own fallback preferences are never written back to the shared field. A null context still produces "", which makes `Color.parseColor` throw, and that exception is still swallowed. Because this is a rename, the compiler will catch most missed references, but I'll also search for any reflective or string-based uses. A useful test checks that `markSavedBrowsingOffers` returns the same output `c_2.k` produced for the same input, and that cart initialisation receives the cached preferences once they have been set.